The shared base class for list-item view holders is being renamed from BaseItemViewHolder to BaseViewHolder. Every view-holder factory across the modules still refers to the old name, so each one has to follow the rename for the project to keep compiling.

FaqViewHolderFactory imports app.ui.item.BaseItemViewHolder and declares createViewHolder as returning BaseItemViewHolder<TableRowItem, ?>. Once the base class in app.ui.item is called BaseViewHolder, that import and return type no longer resolve. The fix is to point both at the new name. The type argument TableRowItem and the wildcard stay as they are, and so does the body, which checks the viewGroup with z1.q.c.j.e and builds a row holder from the config's shared renderer and listener. Probably TableRow1ViewHolder's own supertype follows the rename in its own file, and that still needs a look.

The same edit applies to every factory that overrides createViewHolder: the wallet, payment, payscreen, rewards, showcase and menu factories, plus others I still need to track down. I'm not using a typealias or a deprecated subclass to soften the rename. Java has no typealias, and a deprecated subclass would leave two names for one concept. There's no behaviour to test here. A full build that compiles every module, plus the existing adapter tests, should confirm that no reference to the old name is left.